The exchange-rate handler sets the water-level scale from the CNY/HKD rate and should invert it whenever it exceeds 1. Instead, it tests and inverts the price scale, so the water-level scale can stay above 1. The water-level scale itself must always end up at or below 1.

In ExchangeRateResponseListener, the response handler stores the CNYHKD rate through NewstockBriefFragment.setWaterLevelScale. The following block is meant to keep that rate below 1, but it reads NewstockBriefFragment.getPriceScale both in the condition and in the reciprocal. So the decision about inverting depends on the price scale, which this code never assigned. If the water-level scale is above 1 and the price scale is not, no inversion happens. If the price scale is above 1, the water-level scale is overwritten with the reciprocal of the wrong value.

The fix is to read getWaterLevelScale in both places so that the check and the inversion act on the value just written. Nothing here should touch the price scale. The later text-setting code, per its comment, skips the text when either scale is zero or negative, and those cases are not inverted anyway because the check is strictly greater than 1. A test should feed a CNYHKD rate above 1 and assert that the water-level scale becomes its reciprocal regardless of the price scale. It should also check that a rate at or below 1 is left unchanged.